Building a FirebaseAuthData value fails whenever the account fields are missing. That happens for states without a signed-in user, and for signed-in users who have no email, display name or profile image. Auth state reporting then breaks in ordinary situations. These values should be buildable. Only state and isFixable should stay required.

FirebaseAuthData is an AutoValue class, and its doc comment says every property except exception must be set and non-null when build is called. So accountId, token, emailAddress, displayName and userImage all have to be present. That does not fit the real data. A state with no signed-in user has no account id or token to report. A real user can also lack an email address, a display name or a photo, so passing those straight from the user into the builder throws when the setter is called. The fix is to mark those five getters @Nullable, which tells AutoValue to allow null and to default them to null if unset.

I also mark the emailAddress, displayName and userImage builder parameters @Nullable, because callers pass possibly-null user values into them. I leave accountId and token setters unannotated, since those are probably left unset rather than set to null. The doc comment needs rewriting to match the new rules. Callers that read these getters should be checked for places that assume non-null. A test should build a value with only state and isFixable set. It should also build one with null email, name and image, and check that both succeed and return null.